When one of the report-permission edit assertions fails, the test only reports that a boolean was false. It says nothing about what the host script actually printed, so finding the mismatch means rerunning or adding prints. Every substring check on the script output should show the full output when it fails. That way a broken expectation can be diagnosed straight from the test report.

The test runs a host script as user 3, opens hrptc_reportcenter and captures the printed output in `out`. It then checks with plain `assertTrue(out.contains(...))` for a handful of fragments: the "Headcount by gender" merge JSON, the permission rows for reports 400 and 401 with their queryfield, data and date values, the disabled field 313, and the list row count. These strings are long and exact. A stray comma or a reordered field fails the check, and JUnit then prints only "expected true", with no clue to the difference.

The smallest fix is JUnit's `assertTrue(boolean, String)` overload, passing `out` as the message on every check. Other test classes already use this pattern, and I am aligning the sibling RptUserAllotListTest the same way. I could switch to `assertEquals` on the whole output or use a custom matcher instead. Those would tie the test to unrelated output or add machinery, so the message overload is enough. The expected substrings and test behaviour stay exactly the same. Only the failure message improves, so no new test is needed beyond checking the class still passes.